The two review buttons on a reader page, one for a reconstructed score and one for text under review, use click-action and label names that do not say which kind of review they belong to. ReviewAction and ShowReviewAction are easy to mix up. Rename them so each name says which review it opens, without changing behaviour.

Today PageItemContent shows two TextButtons. When the page is reconstructed, one uses ShowReviewAction with ReviewLabel, and ReviewLabel wraps reconstructedReviewLabel. When the page needs review and has lines, the other uses ReviewAction with NeedsReviewLabel, which wraps textUnderReviewLabel. Both actions only set showReview to true. The names do not match: "Review" alone goes with the score label in one place and with the text action in the other. I am pairing the names by subject instead, with ScoreReviewAction and ScoreReviewLabel for the score and TextReviewAction and TextReviewLabel for the text. I am keeping the two separate classes rather than merging them, because each has its own doc comment and button.

Both button sites need updating, and each stays wrapped in remember(showReview) so the same click action is still reused across recompositions. The definitions live in a companion file, where other unclear names, such as CurrentAssemblyIcon and the item key and content-type lambdas, get the same kind of cleanup. No behaviour changes. A test, if any, only needs to confirm that both buttons still appear under the same conditions and set showReview.